In ResimActiviti's onSetImageUriComplete callback, the toast text is held in a local variable named `str`, which says nothing about what it holds. A clearer, descriptive name is wanted so the callback reads easily. What the user sees must not change.

Right now onSetImageUriComplete builds the toast text in a local called `str`. On success it is the resimyukle string plus basarili with a short duration. On error it is resimyukle plus basarisiz plus error.getMessage() with a long duration. It is then shown via Toast.makeText. The name `str` only gives the type, which sits beside a clearly named `duration`. Renaming it to `message` matches what it is. A related picker method elsewhere is getting the same kind of rename, from getImageUri to outputFileUri.

This is a pure local rename, so I change the declaration, both assignments and the makeText argument together. Nothing outside the method can reference the variable. The strings, their order, the null check on error and the durations all stay the same. There is no behaviour to test beyond confirming that the toast still shows the same text and duration in both branches.